When the local cache fails while a batch of commands is being processed, one bad write throws away the bookkeeping for the whole batch. Commands that already ran on the server are then neither marked as executed nor reported to the store, so they can be handed out and run again. A cache error on one command should affect only that command. Every other command that ran should still be marked and reported.

In CommandQueueManager, the loop over outcomes calls cache.markExecuted and then adds Report.executed for each EXECUTED outcome. The whole loop sits inside one try that catches SQLException. If marking one command throws, the loop stops: that command and every later one in the batch go unrecorded, even though they have already run. I plan to wrap each outcome's switch in its own try/catch and log at SEVERE with the command id, so the loop goes on to the next outcome. I also want to swap the order for EXECUTED so the report is added before the mark. A failed mark then still tells the backend the command ran, and it is not handed out again. The mark still lands before results are submitted, so the crash guarantee stays. DEFERRED keeps storing first, since a failed store should not report a deferral the cache never holds. Whether the outer catch still does anything useful needs a look.

For the test, I reuse the offline scenario in JobsTest. With the server stopped, I add a SQLite trigger on the executed table that aborts inserts for id b1 only. I then queue b1 and b2 together and restart. The test should check that both are reported EXECUTED and that each console line appears exactly once.